The observable model classes in the works package notify data binding with hard-coded integer property IDs, such as notifyPropertyChanged(35) for the title in WorksPubData. These numbers stay correct only while the generated binding IDs keep their current values. Adding or renaming any bindable property across the app can shift the IDs, after which setters quietly signal the wrong property or none, and the UI stops refreshing. Each setter should refer to its property by name, so notifications stay correct as the model changes.

Right now every setter in WorksPubData assigns its field and then calls notifyPropertyChanged with a literal. Examples are 41 for worksType, 9 for category, 19 for doneTime and 42 for worksUrl. There is even a comment in setCategory saying 9 is the same number WorksIndex and WorksType use. The sibling classes (WorksIndex, WorksType, WorksBaseBean) do the same thing, and WorksBaseBean's doc comment admits the numbers simply track the alphabetical order of the property names. So the real source of truth is the BR class the binding compiler generates, and the literals are copies of it frozen in time. Any new @Bindable getter whose name sorts earlier shifts every later ID. Nothing fails at compile time, and the views just stop updating.

The fix is to import com.torrenix.ecopyright.BR and pass BR.title, BR.category, BR.doneTime and so on. I'm not keeping the literals with better comments, because the comments are exactly what has been trying to preserve a pairing that only the generator controls. A hand-written constants file would have the same drift problem. Each BR field exists only if the matching getter is annotated @Bindable. I should check that every property I reference (ispub, isopen, savelimit, pubTime and the rest) has its getter annotated, or the build breaks. That compile error is actually the benefit here.

The same conversion has to happen in WorksIndex, WorksType and WorksBaseBean, and the now-misleading comments about fixed numbers go. A useful test sets each property on a WorksPubData with an attached OnPropertyChangedCallback. It then asserts that the callback receives the matching BR id, for example BR.category when setCategory is called.